The shop screen shows the menu cursor even though it doesn't use one, because the cursor appears whenever the game enters the menu state. Only the character and system menus should show it. Coming back to the map should drop only the item page's popup pictures, not other image groups. The record-flag query should report only whether the saved game exists, since the save-cleared record is no longer relied on.

Right now setGameState sets UiManager.cursorVisible to state == 6, so every menu opened through openMenu gets a cursor, shop (107) included. openMenu also calls UiManager.pushState before setGameState(6). That means the state switch runs after the menu page is set up, and its InputHandler.clear and cursor reset come last. Making setGameState always hide the cursor lets openMenu decide it per menu. openMenu will switch the game state first, then push the page, then set cursorVisible to state != 107. I'd rather not put menu-specific knowledge into setGameState. Its only input is the game state, and it cannot tell the shop from the other menus.

In updateMap, returningToMap currently releases image groups 2 and 3. Group 3 holds the item page's popup pictures, which only pushState(104) loads, so releasing it on return is correct. Group 2 probably shouldn't be dropped there, so I'll keep only the group 3 release and say why in a comment. getRecordFlags will stop probing record 2 and return a two-element array. Any caller that still reads index 2 would now go out of bounds, so every caller needs a look. Tests should check three things: the cursor is hidden in the shop and visible in the character and system menus; it is hidden after any plain setGameState; and the flags array reports record 1 correctly.